Each test area builds its own test world by hand: boss tests, projectile tests, mob tests and spell tests. Every one of these worlds boots the launcher and creates a named server level the same way. Each also carries its own copy of the helpers that place an entity, tick the level and list live entities of a type. The copies have already started to drift in visibility and form. I want that level setup and those helpers kept in one place for all test worlds. Each world should keep only what is its own, and every existing test should behave as it does now.

ProjectilesWorld boots the launcher itself and builds its ServerLevel under a key "projectiles_" plus the name. It then lays a stone floor at y 63 and sets up the boss and a player. It also holds private copies of add with coordinates, a tick that runs the level's tick n times with an always-true check, and all, which filters getAllEntities by type and drops removed entities. BossWorld and MobsTestWorld repeat the same boot, the same level construction and the same helpers, and SpellsTestWorld repeats all of them but add, differing only in the key prefix. MobsTestWorld makes them public, and the others leave them package-private. Mob and spell dummies even inline the add logic by hand.

I'm pulling the boot, the level and those three helpers into a shared public base class in the root test package. Each world extends it and passes its prefixed name to the constructor. A static utility taking the level would also work, but every world already treats level as a field and calls add, tick and all on itself. A base class keeps those call sites unchanged and removes the duplicated field.

ProjectilesWorld also has a one-argument add(T e) that spawns without positioning. That one stays local, and it overloads the inherited coordinate version cleanly. Its floor-laying loop and the boss constructor still need level to be set first. With super running first, that ordering is preserved. The inherited methods are public, and overriding none of them avoids any visibility clash with the package-private classes. The now-unused imports of Registries, ResourceKey, ResourceLocation and ServerLevel go. Entity is still needed for the joined list and the remaining add, so it stays. The dummy helpers in the mob and spell worlds can route through the shared add.

No new behaviour is added, so the existing boss, projectile, mob and spell tests are the check. They should all still pass with the same level names. I'd also confirm that the entities from all() still exclude removed ones, since several projectile assertions probably depend on that.